Several screens that extend Fragment, including the own-mix, concentrate formula, roughage formula and rough-edit screens, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). That call is probably not available on the Fragment base class the app now builds against, so these screens do not build or run reliably. The fragments should get their host activity in the standard way and keep their current behaviour: inflating mix rows, opening the "Select Concentrates" dialog, starting the web request and showing error toasts.

Today OwnMixFragment uses getLifecycleActivity() in six places. It gets a LayoutInflater in onCreateView and in the routine that fills rows from OwnMixList.ITEMS. It builds the AlertDialog for "Select Concentrates". It captures a final Activity before the WebGet request to composed_list_url. It also gets an application context for the Toasts shown when URL encoding fails or the JSON response cannot be parsed. The other fragments, FormulaConc, FormulaRoughage and EditRoughFragment, follow the same pattern, and EditRoughFragment also uses it to build its SessionManager.

The cause is the accessor itself. getLifecycleActivity() is not the usual Fragment method, and why it is used here is unclear. The likely reason it breaks is that the current Fragment base class does not provide it. Every call site only needs the host Activity, for a system service, a dialog theme context or getApplicationContext(), and getActivity() gives exactly that. I could wrap the lookup in a shared helper or switch some sites to requireContext(). But a plain one-for-one rename keeps each call's meaning and type unchanged, including the final Activity captured for the request callback. I'm doing that and not redesigning it here.

One edge case stays as it is. getActivity() returns null once the fragment is detached, so the Toast calls inside the asynchronous onTaskDone JSON catch can still fail if the user leaves before the response arrives. The rename neither fixes nor worsens that, and I'll flag it for a separate look, possibly by using the captured activity or checking isAdded(). The ordering around mPopulating and the progress indicator is not touched.

Every fragment that still calls getLifecycleActivity() has to change together, because a single leftover keeps the build broken. That covers the ones I know of and any other files in the project, so I'll search the whole source tree. For testing, the project must compile, and then each screen should be checked. It should open and inflate its mix rows, show the concentrate dialog with its checked states, fetch the composed list and show the error toast on a malformed response. EditRoughFragment should still build its session and show the over-99.99 validation toast.